Several screens decide whether the logged-in user is one of a task's executors by checking the user's id against the task's comma-separated executor string. Each screen does this inline and in the same fragile way, so a record with a missing executor value can probably crash the list. I want one consistent exact-id check that every screen shares and that copes with missing or untidy executor text.

Right now this fragment's item click computes `res` by splitting `getExecutor()` on commas, wrapping the pieces with `Arrays.asList` and calling `contains` with `ConstantParser.getUserLocalObj().getUserId()`. The same expression is copied into the other task and maintenance fragments and into `EquipmentTaskService02Adapter`. If the executor is null, `split` throws. A padded entry like "5, 12" would probably fail to match "12". Any fix made in one place would also have to be repeated in every copy. So I'll put a single helper, `containsId`, in the existing `StringUtils` class and have every call site use it. That lets me drop the `java.util.Arrays` import wherever it was only used for this check. I'm keeping the decision logic in each caller unchanged: `res && status == 3` here still gates the `ShelveNewDialog`. The second `getUserLocalObj()` read still has no null check, and I'm not changing that here.

The helper has to stay an exact whole-id match and never a substring match, so "12" must not match "112,5". It should probably return false for a null or empty executor, a null user id, and empty pieces such as a trailing comma, and trim whitespace around each id. Tests should pin down exactly those cases: single id, id in the middle, near-miss substrings, spaces, and null or empty inputs.